When a new version of dynamic content is processed and another version already has downloads, the code tries to read that other version's manifest so it can copy unchanged files across. It opens manifest.json, but the content on disk uses manifest.xml and is parsed by the XML reader. As a result the prior manifest cannot be read, and reusing files from the earlier version fails.

In ManifestXmlParseOperation, when otherDynamicContent has downloaded content and its getManifest() returns null, I build a path under otherDynamicContent.getRoot(), open that file with _streamFactory.createFileInputStream and pass the stream to _dynamicContentManifestXmlReader.readManifestXml. The file name in that path is "manifest.json". Apart from the variable names, the comment and the debug log, nothing else in this block deals with JSON, and the reader expects XML. So the path probably points at a file that doesn't exist, or at the wrong format. Either way the open or the parse fails instead of producing priorDescriptor. It looks like this was copied from a JSON-based version of the operation and only half converted.

The smallest correct fix is to open "manifest.xml" and fix the comment to match. I'll leave the variable names manifestJsonFile and isManifestJson and the "json" wording in the debug log alone for now. They are misleading, but renaming them is cosmetic. A test should set up an other version with a null manifest and a manifest.xml under its root, then check that the XML reader receives that file's stream and that priorDescriptor gets filled in.